On the new-product page, the list's tab sync assumes there is always a banner row at the top. When the feed comes back with no banner, tapping the first tab scrolls to the wrong row. Tapping any other tab lands one row off. Scrolling the list also highlights the wrong tab near section boundaries. Tab taps and scroll highlighting need to stay correct whether or not a banner is present.

Every place that maps between tabs and adapter positions hardcodes two leading rows: the banner and the type-1 tab row. `getRecycleViewIndex` and `getShowSecondTabIndex` in `NewProductViewModel` start from 2. In the fragment, tab 0 scrolls to position 1, and `getTabPosition` starts its running index at 2. `NewFirstTab` also scrolls tab 0 to position 1. When `newInfo.banner` is null or empty, the banner row probably isn't rendered, so every one of these is off by one.

I'll put a single helper in the view model that returns 1 without a banner and 2 with one, and use it in both view model functions. The callers shouldn't learn about banners. Tab 0's target becomes `getRecycleViewIndex(0) - 1`, which is the tab row itself. That is 1 with a banner, as before, and 0 without. `getTabPosition` starts from `getRecycleViewIndex(0)` instead of 2. That keeps the counting logic in one place rather than adding banner checks to the fragment and `NewFirstTab`. The comments describing positions need updating to say "with a banner".

A test should cover both banner present and absent. It should check the tab-0 scroll target, `getRecycleViewIndex` for later tabs (for example 1 + 3 + 4 without a banner), and `getTabPosition` at section boundaries. I should also check that the adapter really drops the banner row when the list is empty, and not only when it is null.